Two screens fail when Android takes them through its own lifecycle steps. If the member search screen is recreated, for example after the phone is turned, while it holds a query, restoring that query can crash before the menu exists. If the user leaves the request list for home and its request then fails with no network, showing the notice dialog after the state has been saved can throw, so the notice never appears. Both screens should survive, keep the query and search action, and show the no-network notice when the user comes back.

Today the member search screen's setActionSearch reads mMenu without checking it. A restored query probably triggers it before onCreateOptionsMenu has run, so mMenu is still null. I will return early when the menu is absent and let onCreateOptionsMenu set the visibility later. In RequestListActivity and ViewLineActivity, showNoticeDialog calls dialog.show(), which commits normally. If a Volley error arrives after the activity has saved its instance state, that commit throws. I will switch to a transaction that adds the dialog under the "notice" tag with commitAllowingStateLoss. Leaving out the dialog while stopped is the other option, but then the user would come back to a screen with no explanation. Losing a notice on process death is acceptable. Both no-network branches also need the isFinishing check that the error branch already has, so a dialog is not added to a screen that is going away. In VersionActivity, the download receiver is unregistered only through finish(), so a system recreation leaks it; onDestroy should unregister it when the activity is not finishing.

The tests need to drive real lifecycle steps, so Host should remember the ActivityController for each activity it launches and hand it back. The map must be cleared in reset().

In RequestJobsTest, the search test recreates the screen after an empty search. It checks that search_edit still holds "없는사람" and that the search action is visible. A new test opens the request list from the notification center and, under the state lock, pauses it, saves state and stops it. It then clears the active network and stops ReplacementServer, waits for the "notice" fragment, restarts and resumes the screen, and checks the dialog shows dialog_network_not_connect.